Generating a QR code with a logo configuration that has no bitmap should not crash or fail. It should behave as if there were no logo: no logo is drawn and an empty logo area is reported. That way callers can set logo options before an image is available.

The logo code in QrcLogoGeneratorImpl runs inside `options.logoConfig?.let`. It reads `logo.bitmap` directly in three places: for `getMaxLogoScale`, for the scaled width and height, and for `Bitmap.createScaledBitmap`. If the bitmap on the logo config is nullable, which it probably is, none of those uses is valid. The natural outcome for a config without an image is the same as having no logo. I will pull the bitmap into a local at the top of the block. If it is null, the block returns an empty `RectF()` early via `return@let`. The rest of the block then uses the non-null local. I prefer this to spreading `!!` or safe calls across each use, because it handles the absent case once and keeps the scaling math unchanged.

The empty `RectF` has zero size. It should match what callers already see when the truncated width or height is 0 and nothing is drawn, but I still need to check how callers use the returned rectangle. Tests should pin two things. First, a logo config with a null bitmap yields an empty rect and draws nothing. Second, a config with a real bitmap still produces the same scaled logo bounds as before.